After a notification tip's sound has finished playing once, the next tip comes up silent. A finished sound player is still treated as "playing", so the toggle stops it instead of starting a new sound. Each new tip should play its sound unless one is actually playing right now. Hiding a tip should also cope with there being no tip view left, and not keep a stale reference to it.

Right now `playSound` treats any non-null `mediaPlayer` as something to stop. A player made by `MediaPlayer.create` stays in the field after its sound ends without looping, unless someone calls `stopPlay`. So the next call only releases it and plays nothing. The comment above the `playSound` call in the tip-showing code says the same: a held player means the tip shows silently. I want the toggle to key on `mediaPlayer.isPlaying()`. If a player is actually playing, stop it and play nothing, as before. Otherwise release any finished player first, so it does not leak, and then create and start a new one. I'd rather not null out the field from a completion listener, because looping players and the hide path also touch the field. Checking `isPlaying` at call time keeps the logic in one place.

In the hide path, `Utils.removeViewFormParent(newMessageTip)` is called without checking for null. Nothing clears the reference afterwards, so a later hide can act on a view that was already removed. I'll guard the call and set `newMessageTip` to null after removing it. Both comments need updating to describe the new rule. Tests should pin down three things: a second call after the sound completes plays again, a call during playback stops it, and hiding twice with no tip does not fail.